Three activities, ActivityWebs, BrowserActivity and DealActivity, each build their own full-screen WebView with the same settings. We want one shared way to show a page so the setup stays the same everywhere and changes in one place. Each screen should behave as it does now.

Right now ActivityWebs.onCreate creates a WebView, turns on JavaScript, attaches a plain WebViewClient, makes it the content view and loads the "Url" extra. BrowserActivity and DealActivity repeat those same steps. The only difference is the URL, which they read from SharedPreferencesUtils under "LiveUrl" and "AccountUrl". So only the URL source varies, and the setup should live in one place. I'll pull it into a static package-private helper on ActivityWebs that takes the Activity and the URL. Moving it into a base class would also work, but all three extend Activity and only need this one call, so a plain static helper is the lighter change.

The helper must call setContentView on the Activity it is given, and it must build the WebView with that Activity as the context. BrowserActivity and DealActivity then reduce to one call each and drop their webkit imports. ActivityWebs keeps setting its title from the "Title" extra before showing the page. When a preference is missing it still falls back to an empty string, the same as before. A test should check for each activity that the content view is a WebView with JavaScript enabled and that it loads the expected URL.